The test Javadoc comments start with "Job N:" labels, such as "Job 14:" on the render tests or "Job 4 rule:" on the golem corner test. These numbers point to a work breakdown that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should just state the behaviour its test checks, with the same wording otherwise.

In this render test class, the comments on rendersEveryEntity, soldierGait, endermanPose and qZombieArms all begin with "Job 14:". The same kind of prefix appears across the other test classes: ModLoadTest, BlocksTest, SwordsTest, EntitiesTest and MinerTest. BlocksTest also has a "Job 4 rule:" variant. The label is not tied to any test name, annotation or code, so nothing depends on it. It is a bookkeeping reference that means nothing to someone reading the tests now.

I strip the prefix and capitalise the first word of what remains, so each comment still reads as a plain sentence about the behaviour. I keep every claim and number exactly as written, such as the -PI / 1.5 versus -PI / 2.25 arm angles. I don't reword or merge comments, because the point is to drop the tag, not to edit the descriptions. This is a documentation-only change across all the test files at once, so no label is left behind. No test logic changes, so there is no new test to write. The existing tests should run unchanged.